Unpacking zip and 7z archives and building 7z archives go through a helper file that always has the same name in the current working directory. Two runs at the same time overwrite each other's file, and when a step fails the file is left lying around. Worse, a damaged 7z archive "decompresses" without complaint: an entry that fails to extract only shows up in the debug trace, and the caller gets wrong data. Each run needs its own helper file that is always cleaned up, and a damaged 7z entry should end in an error.

Today the three file-based paths in IBISCompressor use fixed names in the working directory. Zip decompression writes to "targetFileTemp.zip", 7z decompression to "targetFileTemp.7z", and 7z compression to "targetFile.7z". The two decompression paths copy the input stream over that name with REPLACE_EXISTING. In all three, the Files.delete call sits inside the try body after the work is done. Two plugin calls running at once can share one file and can read or delete the other's data. Any exception thrown partway through skips the delete and leaves the file behind.

The fix for the naming is File.createTempFile with the same prefixes and suffixes ("targetFileTemp"/".zip", "targetFileTemp"/".7z", "targetFile"/".7z"). Each call gets a unique file in the system temp directory instead of the working directory, and that directory is probably also the better place for scratch data. createTempFile already creates an empty file, so the existing Files.copy still needs REPLACE_EXISTING, and that can stay. I keep the file-based approach rather than switching to in-memory streams: zip4j opens archives from a File, and the 7z code needs a RandomAccessFile, as the comments already say.

For cleanup I move the delete out of the try body into a finally block and use Files.deleteIfExists. Each of these blocks is a try-with-resources. Its resources, the zip4j ZipFile and the RandomAccessFile together with the 7z archive, are closed before the finally runs, so the delete happens after the handles are released. That order probably matters on platforms that refuse to delete open files. The explicit randomAccessFile.close() calls in the 7z paths stay, and closing twice is harmless. deleteIfExists keeps the finally from throwing a second exception when the file is already gone, which would hide the first one.

The second problem is in write7ZipDecompressionOutput. The ExtractOperationResult from extracting each entry is only passed to TRACER.debug. A CRC or data error therefore goes unnoticed, and whatever bytes were produced count as the result. I keep the trace and then throw an IOException carrying the same "Operation result : " text whenever the result is not ExtractOperationResult.OK. Throwing an IOException fits the method's signature. How it reaches the caller still needs a look. The new test expects a VelnonexException with key "InternalPluginError", so some outer layer probably wraps IOExceptions into that key, and I should confirm this. The throw happens inside the try, so the new finally still removes the temp file on this failure path. That is one of the reasons the cleanup has to move.

One edge case is that the failure can happen on any entry, not just the first. Output for earlier entries may already have been written to outputMessages[0] before the exception. That is acceptable because the whole call now fails. Another is that the 7z compression path gets the same treatment even though it has no new error check. Its temp file is created before the try, so the finally covers everything from opening the archive to copying it out.

The test should compress a few kilobytes of seeded random hex text with STYLE_7ZIP. The data must not compress to almost nothing, so that there are real packed bytes to damage. It then flips a byte past the 32-byte signature header, at offset 40, and decompresses. The test must check that a VelnonexException with error key "InternalPluginError" comes back instead of garbled output. The existing round-trip and listing tests should keep passing with the temp-file names.